The block breaker mishandles drops when its inventory runs short of space. Drops that don't fit are silently lost. If the drops happen to fill the inventory, the items stay stored but the block is never removed, so it can be mined again forever. The breaker should break a block only when every drop fits, and otherwise leave the inventory untouched. The break particles and sound also play at the breaker itself instead of at the block being broken. Separately, getTileData returns a throwaway copy, so data written to it is not kept.

Right now the loop inserts every drop with Utils.addStackToInventory and ignores whatever comes back. Afterwards it decides whether to break by checking !Utils.isInventoryFull. That check is the wrong question. A partial fit passes it and the leftovers vanish. A drop set that exactly fills the nine slots fails it, yet the items are already inserted, which duplicates them. I'll treat the returned stack as the leftover: any non-empty result (func_190926_b false) means the drops don't fit. Checking each stack with the simulate flag first wouldn't work, because each check ignores space taken by earlier drops. So I'll take a serializeNBT snapshot of the handler before inserting and deserializeNBT it back on failure. The effect and sound calls use field_174879_c, the breaker's own position, so they should use newPos.

getTileData builds a new compound from func_189515_b on every call, so anything written into it is lost. Delegating to super.getTileData() probably returns the persistent store; I still need to check that. Tests should cover three cases. A block with a huge drop count must stay in place and leave the slots empty. Drops that exactly fill the last free space must break the block, and the next break must then fail.